The store screen class does not build against the real Android support library and Volley. It extends, implements and calls things by unclear single-letter names that those libraries do not publish: the fragment base class, the pull-to-refresh listener, the request queue, the image loader and the network image view. Because of this, pull-to-refresh, the media list download and cover images cannot work. The class should use the libraries' public API so it compiles and behaves as intended. Separately, when no storage path can be worked out, the screen should fall back to external storage instead of failing.

StoreFragment2 extends android.support.v4.app.m, implements android.support.v4.widget.as and overrides a() as its refresh callback. Its Volley code uses com.android.volley.s, com.android.volley.toolbox.ab.a(context) and queue.a(...), and its image code uses toolbox.n with its a(...) methods, plus imgView.a(...). None of these names is part of the public support library or Volley API. Against the real jars the class does not compile, and a() would never be called as a refresh callback. The same kind of cleanup is going on in other fragments such as TabletCollectionFragment, and VolleySingleton now returns a real com.android.volley.toolbox.ImageLoader, so this class has to match.

I am mapping each name to the real API it stands for. The base class becomes android.support.v4.app.Fragment. The interface becomes SwipeRefreshLayout.OnRefreshListener, with onRefresh() in place of a(). It still posts DelayedLoadRunnable with no delay. The queue becomes a RequestQueue from Volley.newRequestQueue(context), and the request is queued with add(). For images I call imageLoader.get(imgUrl, ImageLoader.getImageListener(imgView, R.drawable.empty, android.R.drawable.ic_dialog_alert)), then imgView.setImageUrl(imgUrl, imageLoader), keeping the existing catch that falls back to logo120. Because the interface is written as SwipeRefreshLayout.OnRefreshListener, the file probably needs an import for SwipeRefreshLayout. I still need to check the imports for that. The inner helper classes (MediaListRequest2 and the two listeners) take this and should keep working once the base type is real, but their signatures need a look too.

The storage change is small. storagePath is worked out inside a try whose catch block is empty, so it can still be null when ensureDirectory(storagePath) is called. I do not rely on ensureDirectory coping with null. I test storagePath != null first, so a null path falls through to the existing fallback, Environment.getExternalStorageDirectory().getAbsolutePath(). StoreFragment gets the same guard. I could instead make ensureDirectory accept null, but that would hide the problem for every caller. Guarding at the call site keeps the fallback logic where it already is.

Tests should pin down the following. The class compiles and can be attached as a Fragment. A SwipeRefreshLayout gesture triggers onRefresh and therefore the delayed load. The media list request is actually added to the queue. A cover image URL is requested through the shared ImageLoader and set on the network image view. When the storage path lookup fails and leaves null, the code chooses the external storage directory.